When the profile request on the splash screen fails, it bumps the shared load counter with its own inline code instead of using the existing per-step counting. The comment also says only the delay step counts. Both paths should count a finished step the same way.

Right now `incrementLoadCountNow` adds one to `isDataLoaded`, and its comment says it is only the delay step posted 3000 ms after onCreate. The `onFailure` callback of the `ECPUserPojo` request repeats the same cast-and-add expression inline, after nulling `tokens` and before dismissing `progressDialog`. So two places own the rule for counting a step. If that rule ever changes, for example to cope with a null value from `getValue()`, the failure path could quietly drift apart.

I'll have `onFailure` call `incrementLoadCountNow` and reword the comment to name both callers. A brand-new helper would just duplicate the one that already exists. Behaviour should not change. `tokens` is still cleared, the counter still goes up by exactly one, and the dialog still closes. A test should fail the profile call and check that the counter rises by one, so the splash still advances.